The rewards onboarding screen cannot be used: its view model, which needs an origin supplied when it is created, is not built correctly, so the About entry in loyalty rewards stays disabled. Onboarding should open normally so that entry can be turned back on.

The binding in RewardsOnboardingViewModel_HiltModules registers RewardsOnboardingViewModelFactory under @HiltViewModelMap, with @IntoMap and a @LazyClassKey for the view model. The comment beside it already says the factory still needs an origin, which is why the binding is typed as Object. The plain view-model map expects ready providers, not factories waiting for an assisted argument, so asking for this view model with an origin probably fails. The fix is to put the factory into the assisted map with @HiltViewModelAssistedMap and import that annotation. I keep the Object return type, the class key and @IntoMap as they are rather than binding the concrete type.

Once onboarding can be created, the About button on the rewards screen no longer needs enabled = false. A test should open onboarding from that button with an origin and check that the view model is built and receives that origin.